Merging a community pack into a user's add-on during export goes wrong in several ways. Files can land in the wrong add-on folder. A sound work whose thumbnail cannot be decoded crashes the export. Gun pre-animation entries are missed when they carry an expression. Animation or controller lists that contain plain strings abort the merge. The entity "scripts" block is either skipped with an error or written back with the animate list flattened into one string under the wrong key. Merged packs should export reliably and keep valid, correctly shaped JSON that the game can load.

I start with the import path. It builds a CAUserWork from the community work and sets the thumbnail, communityID and communityUserID. It then computes dstRoot from StoragePaths.addonPath(userWork.addonDirectory). Nothing in that block assigns addonDirectory first, so the destination depends on whatever the field already holds, which is probably empty or stale. I will set addonDirectory to the work's own workID before the path is built, so each imported work gets its own folder. I still need to check how workID is assigned earlier and confirm it is already populated at that point.

In the thumbnail step, BitmapFactory.decodeFile returns null when the file is missing or cannot be decoded. The sound-work branch then calls image.getWidth() right away and crashes. I will add a null check on that branch so an undecodable thumbnail skips the rounding. I still need to read what the code after the branch does with a null image to be sure the rest of the export copes with it.

The gun pre-animation merge looks for the string "variable.guns" with equals. In practice the entry is an expression that starts with that name, so an exact match never fires. The root copy is not removed and the source value is never picked up. Switching both lookups to startsWith catches those entries. The edge case is an unrelated variable whose name merely begins with the same prefix, and I accept that. Both loops still stop at the first match, and the root loop still removes the item by index and then breaks, so removing while iterating stays harmless.

The animate and controllers merges call getAsJsonObject on every element. Those arrays in entity files can hold plain strings as well as objects, so any string entry throws and the merge aborts. I will treat each entry as a JsonElement and use JsonArray.contains, which compares with equals. That covers both strings and objects without a custom comparison. I could instead widen the containsObject helper, but Gson already provides this. I need to check whether containsObject is still used anywhere else, or whether it becomes dead code.

The behaviour-side scripts block has three faults that compound. The presence test uses getAsJsonPrimitive("scripts"), but scripts is an object, so the cast fails instead of returning something usable. I will test with getAsJsonObject. When the root already has an animate array, the code stringifies the whole array and adds it as one string element, which corrupts the list. I will copy its elements with the existing mergeArrays helper instead. Finally, the result is written back under the key "scripts" inside the scripts object, which nests it and leaves animate untouched. It belongs under "animate". I should look at the source-side merge between these points to confirm it also appends elements rather than strings.

A test should merge two entity definitions whose pre_animation entries are "variable.guns = ..." expressions. Their animate and controllers arrays should mix strings and objects. The merged output should contain each entry once, and the root's guns line should be replaced by the source's. The behaviour file should end with scripts.animate as a real array holding both sides' entries, with no nested scripts key. A second test should import a sound work with a broken thumbnail and check that the export finishes. A third should check that an imported work's files land under the directory named by its workID.